The album page fragment is hard to read and maintain. Two imports pull the same `MultiObserver` class in under different aliases, `MediaActionObserver` and `RefreshFileObserver`. `FragmentResultHandler` is imported as `AlbumLoadMoreListener`. The download dialog field is called `viewModelHolder`. The refresh layout is looked up a second time just to call `finishLoadMore`. The delete-selection helper copies fields into throwaway locals. The aliases and misleading names hide which real classes are in use. I want this cleaned up with no change in behavior.

The fragment imports `app.base.MultiObserver` twice, once as `MediaActionObserver` and once as `RefreshFileObserver`. `initObserver` uses those aliases to observe `appViewModel.actionEvent` with mode 3 and `appViewModel.refreshEvent` with mode 2. The aliases suggest two different observer types when there is really one class picking its behavior from an integer tag. Likewise, `FragmentResultHandler` is aliased to `AlbumLoadMoreListener` and passed to `setOnLoadMoreListener`. Anyone searching for usages of the real class misses these call sites. The fix is to drop the aliases, import the real names once, and call them directly. The numeric tags and the `this` arguments stay as they are, so dispatch is unchanged.

The `viewModelHolder` field is typed `app.dialog.DownloadDialog?` and is not a view model holder at all. I will rename it to `downloadDialog` and use the simple type name, which probably means adding an import of `DownloadDialog` if it is not already there. It is `@JvmField`, so the field name is visible from Java. I still need to search the project for every reference to `viewModelHolder`, in this file and in Java collaborators such as `DownloadCallback` and related helpers, and update them. Otherwise the build breaks. The other files I am touching in the same pass do the same kind of renaming, for example `viewModel2` to `appViewModel` in `LocalAlbumFragment`. That gives me some confidence the naming pass is consistent.

In `initView`, `refreshLayout` has already been obtained and configured. The code then calls `findViewByIdCached(R.id.refreshLayout)` again, casts the result to `SmartRefreshLayout` as `refreshLayoutAgain`, and calls `finishLoadMore()` on it. Both lookups use the same id and go through the cache, so they should return the same instance. Calling `finishLoadMore()` on the existing local is equivalent and removes a redundant cast. I am not reordering anything. `setEnableLoadMore(false)` and the header and footer setup stay before `finishLoadMore`, just as now.

In the nested helper's `invoke`, `fragmentI` and `selectListPathI` just alias `fragment` and `selectListPath`. Using the properties directly reads better. The fallback logic is unchanged. When `selectedItem` is empty, it walks `mediaAdapter.allItems()` and keeps items whose `path` equals `selectListPath.first()` and whose `uri` is non-null. One edge case remains: `first()` throws if `selectListPath` is empty. That was true before and stays true, since I am not changing behavior here.

No behavior should change, so the tests are about preservation. Action events should still reach `MultiObserver` with tag 3 and refresh events with tag 2. Load-more on the refresh layout should still invoke `FragmentResultHandler`. The download flow should still set and clear the dialog through the renamed field. Deleting with no explicit selection should still pick the item matching the first selected path. A compile of the whole project catches any missed `viewModelHolder` reference.